The shared response type now exposes its "request succeeded" check as a function call rather than a property. The moment detail model still reads it as a property in three places: the comment list, sending a comment, and the single comment for a notification. It has to be brought in line so it compiles. Behaviour stays the same: only accepted responses get their text parsed, and failed ones pass through untouched.

Each of the three `doOnNext` blocks in `MomentDetailModelImpl` gates its work on `it.httpRequestSuccess`. The comment list parses `textContent` for each comment and its replies. Sending a comment parses `dataVo`. The notification path parses `commentResult` and links its replies back through `parentComment`. The success check has probably become a method on the response base type, so these property reads no longer resolve. The fix is to call `httpRequestSuccess()` at each site and leave everything inside the blocks as it is. I won't wrap it in a local helper or keep a property alias, because the presenters (`MomentLikeUsersPresenter`, `MomentTagDetailPresenter`) are moving to the same call form, and one consistent spelling across callers is simpler.

Other users of the old property elsewhere in the project still need a search, since any that are missed will fail to build. A test should pin down that a failed response is emitted unchanged with no `textContent` set. It should also check that a successful comment list still has parsed text on both comments and replies, and that replies of the notification comment point back to `commentResult`.